On the login screen, going to the background and coming back stacks extra text watchers on the email and password fields. Each return to the screen also tries the MFA redirect login again with the same one-time code. After a redirect, the login should run exactly once, and the fields should react to each edit only once.

Right now `addTextWatchers()` is called from `onStart`. A stop/start that keeps the same view (backgrounding the app, for example) adds another pair of watchers to the same fields, so each keystroke reaches the view model several times. I'll call it once in `onViewCreated`, right after `initUI()` and `initViewModelObservers()`. The watchers then belong to one view instance and go away with it. That seems better than removing them in `onStop`, which would need the watcher instances kept around.

`onResume` reads `ARGUMENT_URI` from the arguments and calls `loginAfterAuthCodeGrantFlow` every time it finds one. The URI holds a one-time code, so a second resume replays a spent code. I'll remove the key from the arguments before using the URI. The value already read is still passed on, and later resumes find nothing. `LoginActivity.onNewIntent` will build a fresh fragment for each new redirect, so a new code still arrives. A test should resume twice and check the login runs once, and should check that one keystroke after a stop/start triggers a single text-change call.